The helpers in the util package live under names that say nothing about what they do. The error logger and the shared log stream sit in a class called AppState. The path-depth check sits in DialogUtils, and closing a stream quietly is done through SortConfig. Anyone reading a call site is misled about where to look and what the class is responsible for. I want these helpers grouped under names that match their job: error logging, path handling and I/O. Call sites throughout the app should follow, and behaviour should not change.

Right now MainActivity calls DialogUtils.pathDepth to reject homes that are too shallow. With a "/" root the whole select_path must reach depth 2. Otherwise the path relative to the root must reach depth 1. The radio-button branch also refuses a path at depth below 2. Failures in the long-click handler and in the backup-list export go to AppState.logError. Other classes use the same helpers: BackupTask, BackupRecord, AppInfoLoader, EnvironmentInstaller, LogsActivity and the AppInfoActivity variants log through AppState, and BackupRecord, AppInfoLoader, EnvironmentInstaller and LogsActivity close streams through SortConfig.closeQuietly. Nothing is broken. The names are simply wrong, and SortConfig holding a stream-closing helper is the clearest case.

I am moving the code into classes named for their job, not adding thin wrappers or forwarding methods in the old classes. Wrappers would keep the misleading names alive and let new call sites keep using them. Each move is a rename at the call site: pathDepth goes to PathUtils, logError and the logStream field go to ErrorLog, and closeQuietly goes to IoUtils. The method bodies stay the same, so the depth thresholds and the logging behaviour do not change. LogsActivity reads and nulls the static logStream directly when clearing logs, so that field has to move with logError. Otherwise a later call could write to a stream that is already closed.

Every import of util.AppState, util.DialogUtils and util.SortConfig across the project still needs a search, because more files depend on them than the ones I have listed. I also need to check what else is left in those classes, sorting settings in SortConfig for example, before deciding whether they can go. A compile of the whole project is the main check. A small unit test should pin down pathDepth at the boundary values used here, below 1 and below 2, for "/" and for nested paths.